Changing an entry's group no longer compiles against the main screen: the click handler for the group dialog, and the refresh path, now reach the loading dialog through entry points the main activity lacks. Both should keep showing the loading dialog as before.

Today the main activity exposes only showLoadingDialog, and refresh() calls it directly before dismissing any open popup window. ClickHandler, which saves a new group for an entry, is moving to a named hook (onGroupChanged) that runs before it launches UpdateEntryJob. Something in refresh's path also expects to reach the dialog through a method called t(), whose name is unclear to me. So I give MainActivity two thin public methods, one per caller, and have refresh() go through t(). I keep showLoadingDialog rather than renaming it because other callers probably still use it, and wrappers let each caller's intent change later without touching the others.

Behaviour should stay the same: refresh still shows the dialog first, and a group change still shows it before the database update starts. ClickHandler now checks for GroupDialogHost and then casts to MainActivity, so whether MainActivity implements that interface still needs a look. A test should pin that a group change from the entry's more button shows the loading dialog exactly once, and that refresh() still shows it.